The XepPreferences constructor keeps a one-use local variable for the plugin's preference store and imports IPreferenceStore only to declare it. This is noise in a small class. The constructor should read directly, with the same store wired into the page and nothing else changed.

Right now the XepPreferences constructor calls super with FieldEditorPreferencePage.GRID. It then fetches XepbridgePlugin.getDefault().getPreferenceStore() into a local IPreferenceStore named store and passes that to setPreferenceStore. The local exists only for that one call, and the IPreferenceStore import exists only for the local. I'm inlining the call into setPreferenceStore and dropping the import. The existing comments about GRID layout and the "pref_config" key stay as they are, since they still describe what happens.

Behaviour doesn't change. The same store is set at the same point, after super and before createFieldEditors runs. I'm tidying the RenderProgress constructor the same way, passing its shell style flags straight to setShellStyle. I don't expect a new test here. At most I'd check that the page still compiles without the import and that its editors still bind to the plugin's store.